Length limits and other magic numbers are hard-coded as bare literals across the app. For example, the personal record value check in PrEditActivity compares against a literal 100. These values should live in one named, shared place. That way a limit can be changed consistently and read clearly, without hunting down scattered numbers.

In PrEditActivity, the save path rejects a new personal record value when newValue.length() > 100, and it shows an error through ErrorHandler.display when needsToSave is set. The 100 is a bare literal. The movement builder repeats the same number separately, so the two limits could drift apart without anyone noticing. I want the comparison to read from a named constant under the app's Constants class, nested as MaxLength.PERSONAL_RECORD_VALUE, and I need to import com.mirotia.crossfitpr.util.Constants. The comparison stays strictly greater-than, so a value of exactly the limit is still accepted.

I'm grouping limits by purpose, with personal record and movement kept as separate names, rather than sharing one generic "100". They happen to match today but mean different things. The error message text elsewhere still says "100 characters or less", so I should check that it stays in sync with the constant. A test should pin down that a value of length equal to the limit passes and a value one longer is rejected.